The keypad input handler returns Unit from its lambda and handler methods through a short, unclear reference, `Unit.a`, while the methods themselves are declared as returning `kotlin.Unit`. The reference reads as an arbitrary field on some `Unit` type. It is not clearly the Kotlin unit singleton that the declared return type expects. Every return path in these methods should hand back the standard Kotlin Unit instance explicitly. The aim is that the code reads correctly and stays consistent with the declared return types, without relying on whatever `Unit` happens to resolve to.

The methods that populate the lazy list, `addPinKeyItems` and the code-key method before it, are declared to return `kotlin.Unit`. So are the backspace and digit branches of `h`, which trim with `l_2.b0` or append to `pinValueState` and `codeValueState` up to the 12- and 6-character limits. All of them end with `return Unit.a`. The bare name `Unit` and the field `a` are unclear. Whichever class `Unit` resolves to in this file, `Unit.a` is not the ordinary way to name Kotlin's Unit singleton, and it sits oddly next to the fully qualified `kotlin.Unit` in the signatures. From Java, the singleton is `kotlin.Unit.INSTANCE`.

I'll replace every `Unit.a` with `kotlin.Unit.INSTANCE`, using the fully qualified name to match the method signatures. An import change would also work, but the short name `Unit` may resolve to something else here, so I'd rather not touch the import and risk an ambiguous name. Each return statement changes in place, and nothing about control flow changes. Both `KeypadMode` ordinals 0 and 1 still return after updating state. The default case still throws `e_2` for backspace and for ordinary keys. The length checks stay the same.

The `invoke` implementation of `Function1` probably also returns Unit somewhere, and so may other parts of this file. Those still need a look for leftover `Unit.a` uses, and the import of `Unit` may become unused. For a test, I would call the handler with a digit and with backspace in each mode. I'd check that the returned object is the same instance as `kotlin.Unit.INSTANCE`, that the pin and code values update as before within their length caps, and that an unsupported mode still throws.